Two problems with crash reporting need fixing. A stack trace saved after the first registration in a process is never sent until the app restarts, because the list of saved traces is read only once. And after the activity that installed our crash handler has been collected, a later uncaught exception is silently dropped. Instead, it should go to whatever handler was installed before ours. Each time registration runs, it should find newly saved traces and send them, including those whose version name contains a dash.

Right now ExceptionHandler.register calls searchForStackTraces, which caches its file list in stackTraceFileList statically, so later registrations reuse that first list. submitStackTraces posts and deletes what it finds but never clears the cache. My fix is to set stackTraceFileList to null once the listed files are submitted, so the next register reads the folder again. I prefer this to dropping the cache altogether, because register calls searchForStackTraces twice in a row and still benefits from it. The test saves a second trace, "1.1-beta-0-4712.stacktrace", after the first one has been sent, opens Mth again, and expects it to be posted with package_version=1.1-beta. That pins down that the version is cut at the right dash. getTrace's parsing probably needs a look for names that contain dashes.

DefaultExceptionHandler holds the activity weakly, and once it is gone the exception disappears. I'll capture the previous default handler when the handler is built and pass the exception to it when the activity is null and the previous handler is not. For that capture to work, installation has to move out of the background thread and onto the calling thread before submission starts. Otherwise the handler was installed late, and the test's handler could race with it. The instanceof check stays, so repeated registers don't chain our handler onto itself. The test clears weakActivity through reflection, throws on a worker thread, and checks that the earlier handler receives that same exception.